The ad-playback helpers in CocosManager keep their "close already reported" flags in `kotlin.jvm.internal.Ref.BooleanRef`. That type is meant for the compiler's own use, not for ordinary source code. It makes the once-per-playback guards harder to read than plain Kotlin booleans, and it ties the file to an internal API. The fly-video task and the other rewarded-ad task should express the same guards in idiomatic Kotlin. Behaviour stays unchanged: each playback still reports its close to the game at most once.

Right now both ad flows build a `Ref.BooleanRef` by hand. The fly task creates `isAdClose` and then sets its `element` to false. The second task creates `isCloseReported` and relies on the default. Each anonymous listener then reads and writes `.element`. In the fly flow, `onAdClose` checks the flag, sets it, and posts `FlyVideoAdCloseTask` on the UI thread. In the reward flow, `getReward` posts only when its `isAdClose` parameter is true and the flag has not been set yet. The `BooleanRef` is simply what Kotlin generates on its own when a lambda or object captures a local `var`. Writing it out by hand adds noise and imports an internal package.

My fix is to declare each flag as a local `var` initialised to false. Kotlin already lets anonymous objects capture and mutate such a variable and boxes it the same way behind the scenes, so the semantics stay as they are. The `kotlin.jvm.internal.Ref` import goes away.

I considered an `AtomicBoolean` with `compareAndSet`. It would say more than the current code does about threading, and I don't know which thread these callbacks arrive on. That would need a look before I change the semantics, so I'm keeping this a pure refactor. One naming edge needs care: the `getReward` parameter is also called `isAdClose`, which is why the second flag has a different name. I keep `isCloseReported` so the local `var` does not clash with that parameter. A test should check that repeated `onAdClose` calls post `FlyVideoAdCloseTask` only once. It should also check that `getReward` sends the taskStatus 2 update only on the first call where `isAdClose` is true, and never when it is false.